The class comment and the comment in ensurePlayer both say there is one player slot per track "through maxLevel". The code sizes the array from GameScreen.menuTrack. Anyone reading the comments gets the wrong idea of how many slots exist. The comments should name the field the code actually uses.

ensurePlayer allocates players lazily as new Player[GameScreen.menuTrack + 1]. That gives one slot for each index from 0 through menuTrack inclusive. The class Javadoc and the inline comment above that allocation still say the range ends at maxLevel. That name does not match the expression, so the prose and the code disagree about the slot count. Someone adding a track or checking a bounds issue would look at the wrong field. The allocation is correct, so the fix is only to rename the bound to menuTrack in both comments and keep the "inclusive" wording.

Other files are getting the same kind of comment cleanup, such as syncCountdown in GameScreen and currentLevel and turnSpeed in the save-layout notes. This fits that pass, and there is no behaviour change. No test needs to change. Any test that already checks the players array length should keep expecting menuTrack + 1.